In ChoiceDealerHeadModel, the parameters of ChoiceDealerHeadItem's constructor, its bindView override, and createItem carry meaningless names like z, i and list. Readers can't tell what they mean. They should have descriptive names, with behaviour left exactly as it is.

The nested ChoiceDealerHeadItem constructor takes a model and a boolean named z and forwards both to super. bindView takes a holder, an int named i and a List named list. createItem(boolean z) builds a new ChoiceDealerHeadItem from this and that boolean. None of these names say what the values are. For bindView, the conventional RecyclerView meanings are position and payloads. For the boolean, the item constructor's flag reads as create and the model's createItem flag reads as preload. I'll use those names, though I'm inferring the flag's meaning and should confirm it against SimpleModel and SimpleItem.

This is a pure rename of parameters, so signatures, overrides and call sites stay compatible. Parameter names don't affect overriding or callers in Java. The bindView body appears to use only holder and mModel, but I'll check that no stray reference to i or list remains further down. No test should be needed beyond compiling and confirming the item still binds the same way.